The Robolectric tests for the product page, the share-buy group page and the detail page's layers tag their class and method Javadoc with labels such as "J7-J15", "J10" or "J38". Nothing in the tests or in the code they exercise explains what these identifiers mean. A reader cannot look them up, and they get out of date as tests move or are added. The comments should describe only the behaviour each test pins down, with the unexplained reference numbers gone, so that the test suite can be read on its own terms.

In BuyingTest, the class comment and every test method comment start with a tag. The class says "J7-J15". Each method starts with "J7:", "J8:" and so on, and one combines "J11 and J15". ShareBuyTest does the same with J4 and J38 to J41. LayersTest lists "J29-J32, J34-J37" in its class comment and tags each method too. The rest of each comment is already a plain description of the scenario. For example, addToCart says that signing in comes first, the server's cart takes the sku and count, and the result intent carries addCart. So the J-number adds nothing a reader can act on.

The numbers point at some external list of journeys that the project itself does not define. That is the real problem. A reader who meets "J12" has nowhere to go. When a test is split or merged, the label and the ranges in the class comment have to be kept in step by hand, and nothing checks that they are. The gaps already show the drift: LayersTest jumps from J32 to J34, and BuyingTest folds two numbers into one method.

One option is to keep the tags and add an index that explains them somewhere. That adds a second thing to maintain, and it would hold the same information the sentences already carry. I prefer to drop the prefix and keep each sentence as it stands, capitalising its first word now that it opens the comment. The class comments lose only their range. "Buying from the product page's bottom bar and style layer, signed out at the start" still reads correctly, and so do "The share-buy group page, driven from the program's start" and "Layers, links and title-bar parts of the detail page."

The edges are small but need care. Where a comment cites two numbers, like "J11 and J15" on addressAndStockNotice, the whole lead-in has to go, not just one number. Where the description after the colon starts with a lowercase article or a phrase like "signed out", it has to become capitalised so the sentence stays well formed. I should not reword the descriptions otherwise, because they were written to match the assertions. Changing their claims while touching only comments would risk making them inaccurate. Method names, test bodies and assertions stay exactly as they are.

The same tags probably appear in further test files beyond these three, and I should search the whole test tree for the J-number pattern so that no file is left half-converted. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, which confirms that nothing beyond the Javadoc was touched. A final text search finding no remaining "J" tag in the test comments is the check that matters.